The draft allocation "submitendorse" operation is only tested on a path where the trade bill ends at success. Electronic drafts should instead go to the bank and leave the allocation entry waiting for the bank's answer. Nothing guards that behaviour yet.

The existing test in this class runs submitendorse and checks the outcome: the endorsee id is 300 and the trade bill's draftbilltranstatus is "success". That is a path that completes at once. For an electronic draft the operation should not finish locally. It should send a deal to the bank and leave everything in an in-between state. If that path broke, for example by being marked finished early or by never reaching the bank, nothing would catch it. I am adding a sibling test that uses the same run harness with an electronic-draft fixture, allocation-submit-ele.json, and allocation id 7001. I read the persisted "changed" tables rather than mocking the bank call, because the state that is left behind is what matters.

The test should pin down the following. The first allocation entry's e_opbilltsteps is "endorse_submitele" and its e_transoptionstatus is "processing", so it is not finished. The trade bill's draftbilltranstatus is "handleing", spelled exactly as the status value is. The electronic bill's ebstatus is "BANK_PROCESSING". A bank deal stub row with subbiztype "note_endorse" is written. Together these show that the request went out and the entry is waiting for the answer. This sits beside related work in EndorseCreateAction, which now also treats trade bills with an empty endorsee as already pushed, so a retry after a failed create step does not push them again. That case is covered in the facade tests, not here.